The three XYZ chunk restrictions all read their configured values through names that say "minimum": the exclusive-min check, the exclusive-max check, and the exact-match check. For the max restriction those values are upper bounds, and for the specific restriction they are exact targets. Anyone reading or extending these classes is misled about what the numbers mean. The stored values and their accessors should have a neutral name that fits every subclass. Behaviour, config keys and the failure messages must stay exactly as they are.

Right now XyzExclusiveMinRestriction stores minX, minY and minZ and exposes them through getMinX, getMinY and getMinZ. XyzExclusiveMaxRestriction and XyzSpecificRestriction extend it and reuse those getters. The max class compares with >= against what it calls a minimum. The specific class compares with != and needs a Javadoc line to explain that the "min" values are really exact targets. The name only fits the base class, and even there it describes one use of the value rather than the value itself.

I'll rename the fields to boundX, boundY and boundZ, and the getters to getBoundX, getBoundY and getBoundZ. "Bound" works as a lower bound, an upper bound, and loosely as a target. I'll also update the Javadoc in XyzSpecificRestriction. An alternative is to give each subclass its own getters or fields with tailored names. That would duplicate the parsing in parseConfig, which reads XyzRestrictionKey.X, Y and Z once for all three classes, so I'll keep the single shared set.

This is a pure rename. No comparison, no order of checks, and no message text changes. The X check still assigns, while Y and Z still append, and the "Chunk " baseline is untouched. Any other callers of getMin* across the project still need a look so nothing breaks at compile time. Existing tests should pin this down. Useful cases are a point on the bound, which fails both exclusive checks. Another is an exact match for the specific restriction with disabled axes ignored. The last is the failure strings, such as "Chunk X: 2 != 3 ", staying byte-for-byte identical.